The travel job tests create their own transport types, Flight under key 7101 and Train under key 7102, in a class-level setup. They do this because the program reads transport types but no service creates them. The test database already holds seeded transport types, though. The reception PDF service finds a type by its designation, so an extra Flight or Train row can clash with the seeded one. The tests should use the seeded Flight and Train types, so the data they build matches what the application actually sees.

At present TravelJobsTest has a @BeforeClass method, transportTypes. It MERGEs two rows into TRAVEL_TRANSPORT_TYPE: key 7101 named 'Flight' and key 7102 named 'Train'. The Javadoc says the program reads these types but no service creates them. Every test then builds steps with Long.valueOf(7101) or Long.valueOf(7102), and j87Travels counts by the same literal keys. This covers j87Travels, the failing createNewTravelStep check, j88TravelChangeNotification and j89ReceptionTravelPdfs.

The problem is that the test database is already seeded with transport types. From what the ReceptionTravelService PDF path needs, the reception service probably resolves a type by its designation, not by the key on the step. If 'Flight' exists both as the seeded row and as row 7101, a lookup by designation may hit either one. Steps stored with 7101 might then not match what the service finds, or the lookup might not return a single row. Either way the PDF test in j89 rests on unclear data. It is cleaner to use the rows the seed already provides and add no shadow copies.

I will drop the @BeforeClass and its MERGE statements, and with them the now-unused org.junit.BeforeClass import. In their place I will declare two constants, FLIGHT = 1 and TRAIN = 2, with a comment saying these are the seeded types the reception service looks up by designation. Every step built from FLIGHT or TRAIN already passes the matching label ("Flight" or "Train"), so keys and designations line up. I need to confirm in the seed script that key 1 is 'Flight' and key 2 is 'Train', spelled exactly that way. If not, the constants must follow the seed, not the other way round.

An alternative is to keep the MERGE but reuse keys 1 and 2. That would overwrite seeded designations, and other tests in the same container depend on them, so it is worse. Another option is to look the keys up by designation at class load. That is more robust to seed changes, but it adds query code to a test that only needs two stable values. Plain constants are enough, as long as the seed stays fixed.

Edge cases: countByTransportType is scoped by the travel pk list, so seeded travels that use types 1 and 2 elsewhere will not inflate the counts. The assertions of 1 for Flight, and of 2 for the sum after the update, stay the same. The failing createNewTravelStep case still expects a VOValidateException for the missing travelPk, whatever the type. In j88 the notification comparison only cares that kept and changed steps keep the same type. Switching to the constants does not change that.

As for what the tests pin down, j87 keeps its counts by type and place. j89 now checks that the travel PDF, built through a designation-based lookup, shows the step places such as "Madrid" when it runs against the real seeded types. If it passes, the reception service works with production-like reference data and not with rows the test made up. No other code file needs to change, but I will look for other tests that insert 7101 or 7102 in case they are affected.